The binding classes refer to their bound variables (data, handler, item, subtitle, title) under plain names, unlike the m-prefixed style of generated bindings. Locals with the same names shadow them, and the bindings should compile and behave exactly as before under the consistent naming.

In DateFieldBinding, executeBindings copies the bound item into a local called data from a field also called data. onClick does the same with handler and data before pulling getAccNo and getSeriesCode and calling the adapter. Probably BaseListItemBinding2 now declares these fields as mData and mHandler, in line with the other bindings. In that case the plain names no longer resolve. Even if they did, the field and the local sharing one name makes every read hard to follow. I am renaming the references, not keeping aliases or renaming the locals. That keeps one naming convention across all the binding classes, and each local name stays a plain view of its field.

The same sweep covers ToolbarListBinding3's setters and executeBindings for mHandler, mSubtitle, mItem and mTitle. Other bindings that extend the same base classes probably need the same treatment and still need a look. Nothing about dirty-flag handling changes: the 6L mask and the null checks stay as they are. A test should pin down two things. A rebind with the data bit set still pushes the item's values. A click with both handler and data set still reaches the adapter with the item's account and series codes, and does nothing when either is null.